The agent connection test currently proves only that a client can connect to an agent after the handshake, bind to its control service and leave. It even checks that the agent serves nothing else. That no longer matches how the program runs, because the agent now carries its tool modules. We need the test to join app and agent the way the program does, with the agent holding its tools. It should show that a client can see the tool manipulation service and read the agent's tool list from the agent's own feed, so a regression in serving tools over the connection gets caught.

Today the test builds the agent from the same `container` helper used for the client. That container holds no tool modules, so the agent registers nothing except its control service. The test asserts exactly that: `awaitServicesRegistered()` returns an empty list. The doc comment also still describes the connection as running over the ssh process's standard input and output, but the loopback socket actually stands in for a forwarded port. I want the agent side to carry its tool modules as it does in the program, and I want the test to exercise one real call through them.

The simplest way to get a realistic agent is `ToolsApp`. It assembles the tool modules on a home directory, so I create one on a temporary directory. Onto its Koin I load `agentNetworkApiUtilsModule`, `rpcServerModule` and an `ExitTrigger` binding, which mirrors what `container` provides for the client. Building a separate container and copying in tool modules by hand would drift from the real wiring, so I reuse the app's own Koin instead. The agent's `RemoteToolboxServer` then comes from `agentApp.koin`.

The tool list needs something to list. So I write a small feed file into the agent's home. It has one entry, "Tool", version "2.0", build "2.0.3", release quality, and a linux tar.gz package. Its url points at `agentApp.port` on loopback. Nothing should download it, but keeping it local avoids any outward address. I switch the internal settings to `ToolFeedSource.FILE` with that path through `updateInternalSettings`, then call `updateRemoteFeed(null)` on `RemoteApplications` so the feed is read before the client asks. Whether that call fully populates the tool manager before the first emission probably still needs a look. That is why I don't assume the first emission is correct.

On the client side the test asserts that the registered services contain "ToolManipulationService". I use `assertContains` rather than equality, because the agent may register other services too and I don't want the test tied to the exact set. Then it calls `getAvailableToolsList()` and waits, under a 30-second timeout, for the first emission with non-empty tools. An early empty list is a plausible edge case while the feed loads, and taking the first value as-is would make the test flaky. The check maps each tool to its id and `latestStableVersionName` and expects exactly `ApplicationType("Tool")` to "2.0". That pins down the version name rather than the build, and shows that the agent's own tool manager is what answers, reading the agent's own feed.

The leaving part stays as it is: the client says it leaves, the agent ends the connection, and `connection.join()` returns. Cleanup has to grow. The finally block already cancels the scope, and it must now also close `agentApp`, so its home, port and Koin don't leak across tests. I close it after the scope is cancelled, so the serving coroutine stops before the app underneath it goes away.

The new imports cover the service interface, the feed types, the settings helpers, `ToolsApp`, temporary files, `assertContains`, the flow's `first`, and `toOkioPath` to turn the temp directory into the okio path `ToolsApp` takes. The test name changes to say it lists the agent's tools, and the class comment now mentions the agent's tool modules and the forwarded port.